The TextView bound to `calorie_time_frequency` in `CalorieActivity` is named `jrequency`, which is a typo. It should be renamed to `frequency` so the field matches the view ID and reads correctly. Binding must keep working after the rename.

`CalorieActivity` declares `TextView jrequency` with `@Bind(R.id.calorie_time_frequency)`. The generated `CalorieActivity$$ViewBinder` refers to that field by name in two places. In `bind`, it calls `findRequiredView` and `castView` and uses the string "field 'jrequency'" in the missing-view message. In `unbind`, it sets `target.jrequency = null`. The name is just a misspelling of "frequency", which the view ID already uses.

Because the binder reaches the field directly, renaming only the activity field would break compilation. So I'm renaming the declaration and updating the binder's assignment, its null-out, and both description strings to 'frequency' so error messages name the real field. A Butter Knife rebuild would probably regenerate the binder anyway, but I'm editing it by hand so the two files stay consistent. Any other use of `jrequency` in `CalorieActivity` still needs a look so nothing is left dangling. A test should check that after binding, `frequency` is non-null and is the `calorie_time_frequency` view, and that it is null after unbind.